The parent friend/job scripted UI tests wait fixed numbers of milliseconds after navigation taps before taking a snapshot. That makes them flaky when screens load slowly, and needlessly slow when screens load fast. The tests should wait until the expected screen content actually appears.

Today the scripts in ParentFriendJobTest follow each navigation tap with a fixed sleep, such as `wait 4000`, `wait 3000` or `wait 2000`, before the next step or a `show`. The assertions check snapshot text like "Pat Parker" and "Friends (1)". If data takes longer than the sleep, the snapshot is taken too early and the test fails for no real reason. Making the sleeps longer would only slow every run and still not guarantee anything. What I want is for the script to block until specific text is on screen. The plan is a text-based `wait`: `Friends (1` after opening Friends, `Booked Caregiver` after opening Pat Parker, `Active >1 month` after the booked-sitter arrow, and `Pat's Profile` after going back.

The script interpreter probably needs to treat a non-numeric `wait` argument as text to poll for. That needs a timeout and a clear failure message, and it has to keep numeric waits working, because `wait 2000` and `wait 3000` still appear after other taps. I need to check how that interpreter parses `wait`. The waited-for strings must be visible before the content the assertions read. A test should confirm that the snapshots, now taken only after the text appears, still contain what is asserted.